The knowledge list button on the nutrition management page opens the page under the web base URL. The H5 pages are meant to come from the H5 app host, so this entry should load "knowledgeList" from that host, like the other H5 pages.

Right now the click listener on knowledgeLayout builds its address as RetrofitClient.WEB_BASE_URL plus "knowledgeList" and hands it to WebviewActivity.open with both flags false. The knowledge list is an H5 page. It belongs to whatever base RetrofitClient exposes for the H5 app, which is h5Host. WEB_BASE_URL is probably the wrong origin for it, or a leftover. I'll switch the prefix to RetrofitClient.h5Host and keep the "knowledgeList" suffix and the two false flags unchanged. I'll also update the comment above it.

I'm assuming h5Host already ends with a slash, as WEB_BASE_URL evidently did, so plain concatenation still gives a valid path. That needs a look, along with whether h5Host is set per environment. I should also check other uses of WEB_BASE_URL for H5 pages. A test should check that tapping knowledgeLayout opens the webview on h5Host followed by "knowledgeList".